The generated view-binding classes in com.fenvaro.weather.databinding do not use the standard AndroidX contracts. ActivityWeatherCurrentBinding implements SunMoonBinding from the binding package, and it looks up its child views through util.BitmapLoader.findChildViewById, a utility whose name suggests image loading. Sibling binding classes use other nonstandard or unclear names. These binding classes should implement the androidx.viewbinding ViewBinding interface and use its lookup helper. Then they work with any code that expects a ViewBinding, and they read like ordinary generated bindings. Binding behaviour must not change: the same required ids, the same order and the same error on a missing view.

At present ActivityWeatherCurrentBinding wraps a ColorLinearLayout root and implements SunMoonBinding. In bind it casts the root, then runs eight lookups in a fixed order: ivMainIc, layoutBanner, layoutHealthBtn, layoutItems, nestedScrollView, title_view, tvMainDescribe and tvMainTemp. Each lookup sets id first and calls BitmapLoader.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the exception can name the first view that is absent. title_view is fetched as a plain View and passed to LayoutPagerTitleBinding.bind only after its null check.

The trouble lies in what this class depends on, not in what bind does. The class declares itself a SunMoonBinding and searches through a class named BitmapLoader, and neither name tells a reader what contract or lookup is meant. The AndroidX library already supplies both pieces, ViewBinding and ViewBindings.findChildViewById. The nearby bindings have the same problem under other odd names, such as I0.a_2 and R5.b_2.j in ActivityAlwaysReadyBaseBinding. So the fix is to move every binding in this package onto the AndroidX pair.

I could leave the classes alone and make SunMoonBinding extend ViewBinding, or turn BitmapLoader into a thin wrapper around the helper. Either way keeps the misleading names in every binding and adds a layer of indirection that does nothing. Swapping the two imports and the implements clause is mechanical, and it matches what the build tooling generates for view binding. I keep the rest of bind exactly as it is, including the id-before-lookup order, the break missingId pattern and the deferred wrapping of title_view. The helper calls take the same arguments, rootView and id, and are used the same way, so every null check stays intact.

Each class must still provide what ViewBinding requires, most likely a getRoot returning the root view. That method probably exists already, since SunMoonBinding seems to play the same part, but I should check each class. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Callers that hold these objects as SunMoonBinding, or that call BitmapLoader.findChildViewById directly, need a look. Once nothing refers to SunMoonBinding or BitmapLoader any more, they may be removable.

A test should inflate or build activity_weather_current and bind it successfully, with every field populated and title_view wrapped. It should also check that the result is usable as a ViewBinding whose root is the original view. Another case should remove one child, say tvMainDescribe, and confirm that bind still throws a NullPointerException naming that id. When several views are missing, the error should name the first one in lookup order.